When an inbound message has no block 1, or has block 1 but no block 2, the transformer sends the message out unchanged but without the trailing S block that every other message gets. Downstream systems then have no message trace, application id, priority, ASN or CKOFAC information for these messages. Both early-exit cases should emit the original message followed by its S block, built just as for normal messages, including the pass-area values.

In bmProcess_NameKeytable_pGwyStr_pModuleStr_fniGwyXFormAppIsnConfig, when strstr finds no BLOCK1 in the input message, the code sets gateway instruction 1, field 9 and priority "L". It then calls addSBlock_pModuleStr_fniGwyXFormAppIsnConfig and returns pGwyStr.getOutputMessage(). The result goes into addSBlockOutput but is never appended, so the S block is silently dropped. A second early return further down, which sets field 9 from field 6, has the same shape and the same flaw. That path is probably the one for a message that has block 1 but no block 2.

The fix in both branches is to concatenate addSBlockOutput onto the output message before returning it. I also want to pass the raw input to addSBlock instead of the current output message. The S block values, such as the ASN, seem to come from the pass area at the front of the input, so the function probably needs the original string to see them. It is better to keep the existing call and use its result than to build the S block some other way. That keeps these paths consistent with the normal flow, and only the comment above the no-block-1 branch needs updating.

The test should drive both shapes through the same config. That config is "APP" with pass area enabled, and a 499-character pass area starting with "AB123456", followed by a newline and the message. The first case has only block 4; the second has block 1 and block 4. For each, the output should contain the message immediately followed by "{S:{MSGTRACE:APP", and end with the exact trailer the test spells out, including {ASN:AB123456}. This pins both the position and the content of the S block.